When a queued request fails in the background, the technician is never told. The error happens silently, and the technician goes on thinking the work was saved. Whichever screen is in front at that moment should show the error message, titled with the kind of request that failed, as soon as the error happens.

BaseActivity is the shared parent of the app's screens, but today it only offers helpers such as showMessageBox and does nothing about errors from queued requests. ErrorHandler can give out these errors through listeners that take a message and a request type. The fix is to put one listener into BaseActivity so that every screen inherits it. A singleton that drives a single dialog would need to know which activity is current. A listener on each screen avoids that because it works with the activity's own lifecycle. The listener shows showMessageBox with the request type as the title. The callback probably comes from a worker thread, so the dialog has to go through runOnUiThread.

I add the listener in onResume and remove it in onPause. Only the screen in front then shows errors, and two stacked activities never both show the same error. A paused screen also keeps no link to ErrorHandler, so nothing leaks. One edge case remains. An error that comes while no screen is resumed, for example during a change from one screen to the next, is missed unless ErrorHandler holds on to it; that still needs a look. AttachmentsActivity registers its own attachment listener alongside this, and it still calls super correctly. A test should check that only the resumed activity gets the error, and that no dialog opens after onPause.